When the app is started with -Dmodel to act as a particular phone, the phone is set up too late. The model is applied only inside the start test, after the application has already run onCreate. By then the application has read the device checks and ThemeApi's theme flags for Robolectric's default phone, and those answers stay cached for the whole process. The -Dmodel phone has to exist before the application starts, so that a run as, say, a ROG Phone 2 behaves like that phone from the first read.

Today Session.phone clears AttachmentUtils' static caches (deviceTypeCache, cnSkuCache, gameCenterCache, deviceRestrictedCache, restrictedDevices and restrictedListOverridden), then sets the Build model and the CN SKU feature. StartProgram.start calls it once the application already exists. ThemeApi is a process-wide singleton that keeps its flags once it is built. Nothing clears it, so when the application builds it during onCreate, it keeps the default phone's answers even after the model changes. That is why the phone has to be made earlier, and why ThemeApi has to be reset along with the AttachmentUtils caches.

My plan is to call Session.phone from StartProgram.installHostApps, which runs during the application's start, using System.getProperty("model") directly. phone(null) already only clears the caches, so passing a missing property is fine: the device stays Robolectric's default. In phone I also null ThemeApi's static "instance". When a model is given, I rebuild ThemeApi with getInstance right after the model and SKU are set, so its flags come from that phone and not from whatever reads it first. Since Robolectric's ReflectionHelpers.setStaticField does the same job in one line, I'll use it and drop the Field boilerplate and the checked ReflectiveOperationException. The call in StartProgram.start then goes away, and its comment on the model code moves with it.

I need a test that sets the model property to ASUS_I001DA, runs the application's onCreate again the way the start command would, and clears the property in a finally block. It should then check that AttachmentUtils.getDeviceType() returns 2 and that ThemeApi reports supportsThemeApply() as false, because that phone's theme app applies no theme zips.